Two things in the model trip users up today. Asking for a global field from inside a group row fails with an IllegalArgumentException. So a text like "summary", which uses age and name, cannot be rendered for a child row. Asking for a group's field at the global context also fails, even though only its label is wanted. Separately, saving a model and loading it back forgets that it had unsaved changes. Global fields should resolve from any context. A group field at the global context should give its definition with no value. The changed state should survive a save and load.

Right now `getEntity` compares whether the field has a group against whether the reference's context is GLOBAL, and it throws when those disagree. It also throws when a group field's context is not one of that group's rows. Both disagreeing cases are legitimate uses, though. A global entity is the same from every context, so a text rendered against a child row should be able to read `age` or `firstName`. A group field such as `childName` asked for at the global context is what a label renderer needs. I will return the entity under the GLOBAL reference whenever the group is null, whatever context was passed in. For a group field, the GLOBAL context is now accepted and yields an entity with no value. I keep the exception for a non-global context that is not a row of the group, because that is still a real mistake.

Saving writes the values and wizard steps but not the change tracker's state, so a loaded copy always looks clean. I will store a "changes" property only when `changeTracker.hasChanges()` is true. On a full load (the branch where context is null), I call `changeTracker.record()` after `clear()` so the clear does not wipe it. That call comes right after `setTracking(false)`, so I still need to check that `record` marks the model changed even while tracking is off.

The tests should flip the copy case to expect `hasChanges()` true. They should assert that `childName` at the root has a null value and still renders "Name of the child". They should also render "summary" from a newly added child row and get the same text as from the root.